The merchant job tests never exercise the revenue view for a chosen date range. A seeded merchant can open store management, go to earnings, choose a start date and an end date in the app's date picker, and see the income total for that period. None of this is covered, so a regression in the date picker flow or in the revenue query could ship unnoticed. I want a test that drives this flow the way a user would, picking a start and end date in November 2026 for the seeded store. It should check that the income shown is the expected seeded figure.

The test class already launches the merchant's screens with the intents the Navigator uses and asserts on what they show or write, for example the shop rename checked through the stored row. It has helpers like waitFor and text, but none of them can drive a dialog-based date picker. The earnings path through MerchantManagerActivity, opened with store_id "101" and store_type "2" and then the textview_earnings_manager entry, is untested. So is the range selection through start_rel and stop_rel.

The picker the app shows is a dialog. I'd rather not depend on the picker library's internal ids. I'll take ShadowDialog.getLatestDialog() once it is showing, walk its decor view recursively, and collect every view. The first three NumberPicker instances, in order, are year, month and day, and I set each value directly. Then I click whatever TextView reads "确定" to confirm. Afterwards I call ShadowDialog.reset(), so the second pick waits for the new dialog and doesn't reuse the first. The order of the wheels is an assumption about the layout. The month value being 11, and not zero-based, is also something I should check against how the picker fills its wheels. If either is wrong, the total won't match and the test fails visibly rather than passing silently.

The flow waits for start_rel to exist after clicking into earnings, because the revenue screen may come up asynchronously. It picks 2026-11-01 as the start and 2026-11-30 as the end. Then it waits until revenue_income reads "259.70". Waiting on the exact string, not reading it once, tolerates the network-backed refresh after each selection. The figure has to match what the seeded data for store 101 sums to over that range, which I still need to confirm against the fixtures.

Only this test file needs new imports: NumberPicker, ArrayList and List. No app code should change. The test should pin down that the income total shown for that range reads "259.70", with two decimals.